The active-project detail collector is still typed against kotlinx's ProducerScope<Any?> and calls kotlinx's awaitClose. The other collectors now use the project's own channel scope type. Until this one does the same, its callers can't pass the new scope to it.

Right now collectActiveProjectDetail is an extension on ProducerScope<Any?>. It sets activity.flowJob to an ActivityActionLambda bound to this scope with mode 2. Then it suspends in kotlinx's awaitClose, passing ActiveProjectDetailLambda(activity, 0) as the close callback. Many other collectors are moving off ProducerScope onto a ChannelScope type, so this one has to match or its callers break. The import packages differ between those files, so I have to check which ChannelScope and which TimeoutUtils this package should use.

The fix is to make the receiver ChannelScope and route the wait through TimeoutUtils.awaitClose(this, …) with the same lambda. I am not using the extension-style awaitClose that the inbox collectors import. The file references TimeoutUtils, and I'd probably keep both call styles consistent. The order stays the same: flowJob is assigned before the function suspends. A test should check that flowJob is set right away and that ActiveProjectDetailLambda runs only when the scope closes.